The "delete all downloads" action on the downloaded-anime screen has two problems. It always reports success, even when the app directory could not be removed, and in that case it still wipes the downloads table and the on-screen list. As a result, files can remain on disk while the app no longer knows about them. It also empties the list the adapter shows from a background thread. The action should clear the record and the list only when the files are actually gone, and it should show a failure message otherwise. Separately, the RecyclerView's fixed-size setting is never actually applied.

Today DeleteAllTask's doInBackground calls FileUtils.deleteDirectory on the app directory. If that throws an IOException, it only prints the stack trace and carries on. It then clears the downloads table through AnimeDatabase and calls videos.clear() on the worker thread. onPostExecute hides the progress bar, notifies the adapter, and always shows delete_all_downloaded_success. Two things are wrong with this. A failed delete leaves orphaned files while the app forgets them, and the list backing the adapter is mutated off the main thread. That second part is probably risky because the RecyclerView can read videos during layout or scroll before the notify arrives.

I'll change the task's result type to Boolean. On IOException the task returns false right away, before clearing the database. On success it clears the database and returns true. The list itself moves into onPostExecute: only when the result is true do I clear videos, notify the adapter, and show the success toast. When it is false I show a failure toast and leave both the table and the list untouched. I prefer this over catching errors inside onPostExecute or clearing the database regardless, because the database should reflect what is on disk. There is one edge case I can't fully cover. If deleteDirectory fails partway through, some files may already be gone while the records stay, and this approach does not reconcile that. The failure message is a hardcoded Vietnamese string rather than a resource. Ideally it would live in strings.xml, but I'll keep it inline for now.

While I'm in this file, rvVideoAnime.hasFixedSize() is only a getter whose result is discarded. The intent is clearly setHasFixedSize(true).

A test should build the activity with one video in the app directory and wait for the adapter. It then runs DeleteAllTask on the thread pool and waits on get(). At that point it asserts that videos still holds one entry, because the worker has finished but the main looper hasn't run. After idling the main looper, the adapter should report zero items and the directory should no longer exist. The failure path would also deserve a test if a deletion failure can be simulated.